Copying an InputStream into a File is hand-written twice: once in the gallery picture selection screen and once in the PDF download in PdfActivity. The picture copy does not close its streams if a read or write fails. Both places should share one consistent copy that always releases its streams.

In SelectPicWayActivity, the method that copies picked content into a local file returns null when the stream is null. Otherwise it opens a FileOutputStream and loops over an 8192-byte buffer. It calls in.close() and out.close() only after the loop succeeds, so an IOException part-way through leaks both streams before it returns null. PdfActivity.download does the same copy but closes both streams in a finally block. Two loops that already behave differently are a maintenance risk.

I plan to route both callers through FileUtils.writeFile(InputStream, File) in the download utils package. I still need to check that it closes the input and output streams on both success and failure, because both callers now hand over ownership of the stream. The null check on the stream and the null return in the catch stay unchanged here. PdfActivity keeps its file.delete() and false return. The now-unused stream imports go away. A test should check three things: the file bytes match the source, the input stream is closed after a normal copy, and it is also closed when a read throws.